On the trade management screen, an option order (commodity type 2) can only be placed for the single contract that happens to be the current quote symbol. The user cannot pick product, month, strike or call/put on the screen, and cannot place a two-leg order such as buying a call while selling a put. The option mode of this screen should offer the full option order form: choose one or two legs from the chain, enter price, volume and password, then confirm and send. When the screen is opened from option quotes or from an inventory row, the form should start from that contract or position.

Today, dialog 4 (the option order) falls through to the same path as 2 and 200. It builds a plain confirm dialog titled with the side and showing PortfolioManager.getCurrentSymbol(), and OrderSubmitListener then sends it. For options, that listener derives the contract by parsing the quoted key: the ticker from the first three characters, call or put from a C at the end or before a final digit, the strike from the digits, and the month from Client.getMonthCode. That is why only one leg is possible and why the contract must already be selected elsewhere. The app already has an option form, Q98OptionSubmitActivity, and it can build its view inside another activity through createView with an OrderOptionInfo quote panel. I would rather host that form than extend the key parsing to cover months, strikes and a second leg.

So in showPanelForMode, when the commodity type is 2 and no form exists yet, I inflate option_realtime_info, bind its views, create the form, and add both views to the direction bar's parent. The null check matters because showPanelForMode probably runs more than once, and each extra run would stack another copy. The form takes its starting selection from whether the intent carries "option" or "inventory". Dialog 4 then hands off to optionForm.showConfirmDialog() and returns null, because the form shows its own confirmation. For a single-leg order, the form's buySell1 first takes optionPanel.side, so the buy and sell buttons still decide the side. The options branch in OrderSubmitListener becomes dead and should go, leaving only the futures path.

Other pieces come with this. createView has to register the quote handler the way onCreate does, or the chain's strikes never reach the strike list when the form is hosted. ConfirmSubmitListener probably reads the wrong field for the price, since the hosted form fills spareValue rather than priceValue; that still needs checking against the form. The pickers and OrderCategory.fromLocalName look up offsets in tradeTypeList, which is probably empty on this screen. I fill it once with the labels for AUTO_TRADE, NEW and CLOSE_POSITION, and only if it is empty, so an existing list is left alone.

The test should switch the commodity to options on the screen and wait until the form has the chain's months. It should then pick a call strike, fill EditTextPrice, EditTextVolume and e_option_password, buy, and confirm that the order reaches the broker. A second case should place a two-leg order (a call bought, a put sold), and both orders should then be listed, reduced and deleted.